The shared composable slots in ChatComposables have names that don't say what they render. The slots called emptyStateContent, loadingContent, bottomBarContent and errorContent actually hold plain labels: the default-language label, the Pashto label, the alternate chat bot title and the chat bot label. Callers such as the keyboard language segmented buttons read as if they show empty or loading states. Rename the slots to match their contents so the call sites are honest and easier to maintain.

In KeyboardSettingsContent, the two segmented buttons build their corner shapes and then take their content from ChatComposables. The button with the rounded first corners takes emptyStateContent, and the second button takes loadingContent. Each slot is a t0.ComposableLambda built with od.a0_2.s around a LabelComposable entry. Those entries are DEFAULT_LANGUAGE_LABEL and PASHTO_LABEL, so the buttons already show the right text. Only the names mislead. I want to name each field after the label it wraps: defaultLanguageLabel, pashtoLabel, chatBotTitleAlt and chatBotLabel. retryButtonContent stays as it is, because it really is retry-button content.

The keys and the wrapped composables stay the same, so rendering and recomposition identity should not change. The rename has to reach every reader. The chat start screen's CenterAlignedTopAppBar title uses bottomBarContent, which becomes chatBotTitleAlt. While I'm in there, adsFlow, which feeds the start state, is also misnamed and becomes chatStartStateFlow on the view model. Other users of errorContent and the old names probably exist and still need a search before this compiles. Behaviour doesn't change, so a test only needs to confirm that the two segmented buttons still show the default-language and Pashto labels in that order.